The search bar composable no longer fits the rest of the app. Its click, back, focus, search, value-change, clear, launcher and source-toggle handlers, its icons, the source-mode check and the query-text read all point at helper types and members that have been reorganised elsewhere. The source-state parameter is also typed more narrowly than the plain state holder callers now pass. Bring the search bar back in line with the current types so it builds and behaves exactly as before: same placeholder hint per source, same clear/launcher swap, same source toggle and the same focus and back handling.

Today the search-bar branch of SearchContent (kind 1) builds every remembered callback by constructing one of a few shared helper classes with an integer tag. The tag picks the behaviour: 24 for the box click, 7 for back, 1 for focus changes, 8 for the search action, 2 for value changes, 25 for the launcher, and 19 and 20 for clear and the source toggle. The icons come from static fields on another helper, or from an icon lambda that captures searchActive or sourceState. The placeholder reads the raw `a.z` field of the text value and compares the source state's value with an ONLINE constant on an older enum. The constructor takes sourceState as hl.k0_2, not p1.x0_2 like the other captured states.

Those references are what break. The shared action, icon and enum types have moved or been split. The source mode now lives in app.source.SourceMode. The text holder exposes its content through a getZ() accessor instead of a field, probably because it is now a Kotlin property. I also think callers now hand in a plain p1.x0_2 for the source, much as PlaylistsContent has moved from a dedicated ScreenSizeState to p1.x0_2. So the fix is mostly re-pointing, not redesign. The search bar's own callbacks go through SearchBarAction. Its icons go through SearchBarIcon, with named CLEAR and VOICE constants for the clear and launcher buttons. The clear and source-toggle handlers use app.playlist.ToggleAction, which already serves that pattern.

I keep the integer tags exactly as they are. The dispatch inside these action classes probably switches on the tag. Changing a number, or letting two call sites share one by accident, would quietly swap behaviours instead of failing to compile. I also keep each constructor's argument order, since the captured slots are read back positionally. I do not rewrite the handlers as inline lambdas. That would touch the remember and invalidate logic around composer.P and composer.l0, and the change-detection flags (composer.f and composer.h over the same inputs) must stay identical for recomposition to behave the same.

There are edge cases. The placeholder branch now casts sourceState's value to SourceMode. If anything still stores a different type in that state, this becomes a ClassCastException at the first empty query, so I need to check what callers initialise the state with. The ONLINE branch must keep its fixed English hint, "Artists, Songs, Lyrics & More", and every other value must keep using the search_library resource. The clear and launcher branches still share the slot and the 36 size. The swap still keys on query length being greater than zero against equal to zero, both read through getZ().

Beyond this file, I need to look at whoever constructs SearchContent for kind 1 and make sure it passes a p1.x0_2 for sourceState. I also need to confirm that SearchBarAction handles tags 1, 2, 7, 8, 24 and 25 with the right arity. It is built with two, three or six arguments, so it needs matching constructors. SearchBarIcon needs a two-argument constructor for tags 19 and 20 plus the CLEAR and VOICE constants. ToggleAction must already treat 19 as clearing the query and 20 as toggling the source. Otherwise its playlist uses would conflict.

A test should pin down behaviour, not structure. With an empty query, the hint is the fixed English text for ONLINE and the resource string for another mode. Typing shows the clear button, and clearing brings the launcher back. Tapping the source button toggles the mode, and the source icon follows it. Back clears focus and deactivates search. The search action calls onSearch. Focus changes update searchActive.